DeepSeekRunnable keeps a reference to an AiHomeTemplateAdapter1, yet the field is named `fragment` and the constructor parameter has an unclear `aiHomeFragment$4$2` name. Readers are misled about what the runnable holds. The names should match the type, and behaviour must stay exactly the same.

DeepSeekRunnable stores an AiHomeTemplateAdapter1 in a public final field called `fragment`. Its constructor parameter carries the odd name `aiHomeFragment$4$2`. When `run()` fires, it calls DeepSeekFragment.openNewChatType with that object's getContext(). Both names suggest a fragment, but the object is an adapter. Anyone tracing where the context comes from is misled. I'm renaming the field and the parameter to `adapter`, which matches the declared type. I'm leaving the type, the `run()` logic and the getContext() call as they are, so the runtime behaviour does not change.

The field is public, so any other code that reads `.fragment` on a DeepSeekRunnable will stop compiling. Those places have to be updated too, and I still need to search the project for them. Call sites that construct the runnable are unaffected, because a parameter name is not part of the constructor's signature. No new test is needed beyond making sure the project still compiles. If a test exists, it should confirm that running the runnable still opens a new chat with the adapter's context.